Several local variables across the app have cryptic or misspelled names (a "childeView" that holds a quality-list entry, not a view; single-letter or abbreviated names elsewhere). Readers misread what they hold. Rename them to describe their contents, with no change in behaviour.

In the track selection helper, the loop over track groups builds a DataExoQualities entry for each track whose format support is FORMAT_HANDLED. It sets its Text from buildTrackName and its index to the (groupIndex, trackIndex) pair, then adds it to the list. The local holding that entry is called childeView. The name is misspelled and wrong: the object is a data item, not a view. That is misleading in a class that also deals with View click handling. I'll call it trackItem, since it stands for one selectable track.

This is a pure rename inside one block. The handled-format check, the override test that sets selectedIndex to list.size() - 1, and the list order all stay as they are. The same cleanup touches other files, renaming things like t to signature. Nothing should behave differently, so existing behaviour checks are enough. A test could confirm that the offered list and the preselected index are unchanged for a given override.